The pagination request model in the common HTTP model package has a name that doesn't describe what it is: a page number and size with a way to advance to the next page. Callers across view models, data sources and tests have to alias it on import just to read sensibly. It should be called what it is, a page, everywhere it is used, with paging behaviour unchanged.

In the music selection view model, pagingParams holds a HallNearbyCoercing. It is reset to a fresh instance when the category id changes. A copy built from its page and size is passed to the request. The class itself is a Gson data class with serialized "page" and "size" fields, default page 1, and a nextPage() that increments page and returns itself. Nothing about it relates to halls or coercion, and other files already import it under aliases like Page, PageParams and PageInfo. The name is the whole problem.

I'll rename the data class to Page in the same package and keep its fields, defaults and SerializedName keys. That keeps the JSON identical and limits the change to identifiers. The music data source interface, the remote source, the export, picture export and preload view models, and the template list helper all take or construct it, so each needs its import and type references updated. Where an alias already exists, I keep the alias and only point it at the new name, except that an alias that was already Page becomes a plain import. I have to be careful because a different HallNearbyCoercing in the data.cache package also exists and must stay untouched, since some files import both. The existing music page test should construct Page(page = 1, size = 1) and still get a one-item first page.